Several SDK members have unclear or misleading names. Examples are XYSdkPresenter.XY2Pics, the XYLoginCenter flag isXYTheme and its XYTheme(context, name) method, and AntiAddictionDialog. Some local variables are also misspelled or mislabeled. They should be renamed so their purpose reads clearly, with no change in behaviour and with the tests and docs kept in step.

Today XYLoginCenter exposes a method called XYTheme(context, themeName). It loads xytheme/NAME.json and then sets the flag isXYTheme. The method shares its name with the XYTheme data class, which makes calls confusing. The flag name does not say the theme has been applied. XY2Pics on XYSdkPresenter reveals nothing about its contents. I am renaming them to applyTheme, isThemeApplied, showAntiAddictionDialog and verifyCodePics. The new names state intent and follow the method and flag conventions already used elsewhere, such as isLoginPending. While I'm here I'm also fixing misspelled locals like imgaebackground, and misleading ones like xyyouTvLogo, which is bound to the content text view.

These are public fields and methods, so every reference has to move together. That includes the SdkCase reset code, the StartupTest waits, the doc comment in the XYTheme class, and the internal call that opens the anti-addiction dialog. Callers in files I haven't checked probably exist too, and they still need a look. Behaviour must stay identical. The startup tests should still wait on verifyCodePics and the payConfig, and the theme test should still wait until isThemeApplied and then see mainColor "#FF7A00".